The Stripe eligibility status is built with one set of field names in the eligibility use case and another in the event payout-setting use case, and the names mix "eligible" and "enabled". The payout-setting capability checks are also being changed from properties into methods, so the current call sites will stop compiling. I want one consistent naming for the status fields that describes what the account supports, with every builder updated. The eligibility results must stay exactly the same.

GetStripeEligibility builds a StripeEligibilityStatus in two places. One path returns fixed values: TTP comes from isTappingAvailable, WisePOS and M2 are true, and manual card follows isDisableManualCreditCardForFPPEnabled(). The other path walks response.value.payoutSettings. A flag becomes true once any setting enables it and is never reset, so an empty list leaves every flag false. With the FPP flag off, any payout setting makes manual entry eligible, and with the flag on it needs isManualCardReaderSupported. The TTP field is then filled from isTappingAvailable, because both the account setting and the device hardware are needed. GetEventPayoutSetting builds the same type but uses different parameter names, and it reads the same capability members on MerchantPaymentInfoDto.

The status type is getting a single set of names that describe support: isTTPSupported, isCardReaderSupported, isStripeM2Supported and isManualCardReaderSupported. The DTO's isTTPEnabled, isStripeM2Enabled and isManualCardReaderSupported are becoming functions. I'll rename the fields at each construction site and add the call parentheses. I won't add alias properties, because two names for one fact is what caused the mismatch. I'm keeping the local variable names and all the OR-accumulation logic as they are, so behaviour doesn't change. WisePOS maps onto the card-reader field, and TTP stays tied to isTappingAvailable rather than the raw isTtpEligible. In GetEventPayoutSetting the stored-data fallback also switches to the datastore's property accessors and the DTO's currency field. Any consumers that read the old status field names probably need updating too, and I still need to check them.

Tests should pin the mapping on both paths. They should cover an empty settings list giving all false, one setting enabling TTP while tapping is unavailable, WisePOS landing in the card-reader field, and manual card support with the FPP flag on and off.